When the chat view model works out a topic's new expiration, it adds one day to the creation time using a bare millisecond literal. The meaning of that number is not obvious when reading the code. The one-day offset should be stated in a self-describing way, with the expiration result unchanged.

In ChatViewModel, after `comment_num` is set from `messages.size()`, the code checks `created`. If it is non-null, it sets `expiration_at` to `created.getTime()` plus the literal 86400000. That value is then compared with `topic.getExpiration_at()`, and if it is later, it is formatted as a UTC timestamp. The literal is a day in milliseconds, but the reader has to work that out by hand, and a typo in a string of zeros would be easy to miss. The fix is to use Android's `DateUtils.DAY_IN_MILLIS`. This needs one new import, `android.text.format.DateUtils`.

I could instead use `TimeUnit.DAYS.toMillis(1)` or a local constant. DateUtils is part of the platform and already reads naturally in Android code. The value is the same, 86400000, so the compare-and-format path behaves exactly as before. This is not a calendar-day calculation, so daylight-saving shifts are no more of an issue than they were already. A test should check that a known `created` gives an `expiration_at` exactly 86400000 ms later.